The simple UI toolbar configuration provider no longer lines up with the standard toolbar provider API it extends. It still overrides the locked-features list as a property, checks expanded mode through the old flag name, and points the math tool at an oddly suffixed id array. The sibling split-screen and presenter providers have the same mismatch. The simple UI provider should build against the current base API again. Its behaviour must stay as it is: the same locked features, the same expanded versus compact pen and pencil toolbars, and the same math toolbar.

Right now `SimpleUiToolbarsConfigurationProvider` overrides `lockedFeatures` as a `val` initialised with a `listOf(...)` of `ProjectEditingFeature` values, starting with Microphone, SlideInsertion and ForwardRewind. Its init block appends that list to `getFeatureList()`. In `createToolDescriptors` it picks `EXPANDED_FLOATING_IDS` or `COMPACT_FLOATING_IDS` for Pen and Pencil based on `isExpandedModeEnabled`, and gives `MathTool` `mathToolbarIds2`. The base class's naming is probably moving to an accessor `getLockedFeatures()`, a flag called `isExpandedMode` and a plain `mathToolbarIds`. If so, these three references no longer match. The split and presenter providers are being brought in line with the same renames.

The smallest correct fix here is to follow the base contract exactly. I will override `getLockedFeatures()` as a function that returns the same list, and have the init block call it. I will also switch the two Pen and Pencil conditions to `isExpandedMode` and point `MathTool` at `mathToolbarIds`. I am not keeping a local property that shadows the base and forwards to it. That would leave two names for one concept, and the sibling providers would disagree with this one.

One consequence of the switch is that `getLockedFeatures()` builds a fresh list on every call instead of holding one instance. Callers comparing by identity would notice this. It is harmless for the `addAll` in init. Calling the overridden function from this class's own init is fine because it depends on no uninitialised state. I still need to check that `mathToolbarIds` holds the contents the math toolbar expects. The old `2` suffix is unclear, and I want to confirm nothing else still reads the old name. The eraser, flood fill and shape descriptors stay as they are.

A test should pin down three things. First, the feature list after construction ends with exactly the locked features in their current order. Second, Pen and Pencil resolve to the expanded ids when expanded mode is on and to the compact ids otherwise. Third, `MathTool` maps to the math toolbar ids with no colour mode.